The listener classes for the wait-payment tab are hard to read. Constructor and callback parameters have unclear names like `waitpaymentfragment`, `i` and `l`. One comment points to "line 160", a position that goes stale whenever the file is edited. Clean these up without changing behaviour.

WaitRefreshListener stores its WaitPaymentFragment from a constructor parameter called `waitpaymentfragment`. On refresh it clears `deleteMode`, pushes that flag to the adapter, and calls `loadOrders(true, false, 1)`. Its comment explains the two load modes: passing true with type 1 replaces the list, and passing false with type 2 appends. But it locates the append call as "at line 160", which breaks as soon as anything above it moves. I will rename the parameter to `fragment`, assign it with `this.fragment`, and point the comment at `onLoadMore` by name. That is probably where the append load happens, and I still need to confirm it.

WaitItemClickListener gets the same treatment. Its parameters become `parent`, `position` and `id`, and the `AttacheOrderListResp` casts and import go away, because `getDataList()` appears to be typed. None of this changes behaviour. Position 0 is still skipped, index `position - 1` is still used, and request code 2 stays. A test only needs to confirm that refresh still replaces the list and clears delete mode.